Several test packages each keep their own helper for reading the latest ToastUtil toast, under names such as lastToast, toastShows and awaitToast. These copies disagree on how they read a toast, and some miss plain text. One shared helper set is wanted, so every toast assertion behaves the same.

In this file, lastToast returns a single string. It takes the text from ToastUtil's own view through R.id.toast_text and falls back to ShadowToast.getTextOfLatestToast() only when that view or its text is null. ToastUtil reuses one toast, and under Robolectric a plain-text showShort can probably leave an earlier showTwo view in place. When that happens, this lastToast reports the stale view text and misses the new message. The shelf package already handles this by returning both candidates as a list. Other copies compare only for equality, or check the two sources in a different order.

So I am dropping lastToast and waitToast here. The shared ones go in the common test utilities as toastTexts, which returns the candidate list, and waitToast, which passes when the text is in that list. Callers then switch their imports: RewardVideoTest now checks toastTexts().isEmpty() where it had assertNull, FindBookHistoryJobTest replaces awaitToast, and the shelf toastAfter uses toastTexts. Tests should pin down that a showShort message read after a showTwo one still matches.